At startup, the log line for the column-sync attach names the wrong file. It logs the database path in the internal cache folder. The database actually copied and attached as db2 is DatabaseTemp.db3 in the internal folder. Anyone reading the log to diagnose a failed column sync is pointed at a file that is not the one in use. The log should name the path that is really attached.

In this resumable sub, the code first copies the asset Database.db3 to DatabaseTemp.db3 in File.DirInternal. It then runs ATTACH DATABASE on that path as db2 through starter._vsql, and calls _comparareincluircolunas to add missing columns. The LogImpl call just before the attach builds its message by hand, using File.DirInternalCache and "Database.db3". The logged statement has drifted from the one executed, probably left over from an earlier copy location.

The smallest fix is to make the logged string use File.DirInternal and "DatabaseTemp.db3", the same as the executed statement. I could build the SQL once and reuse it for both the log and the ExecNonQuery, but in this generated form I'll just match the strings. Nothing else in the flow changes: db2 stays attached until the sub resumes at state 23 after 2000 ms. A test should start the app with the matching version and check that the B4A log contains the attach statement with the files-dir DatabaseTemp.db3 path. It should also check that db2 is detached afterward, with pragma_database_list back to one entry.